The wash-sales voucher dialog does not work with the image picker library as the app now uses it. The picker's title bar and "confirm" button come up with the wrong colours, because the dialog hands the picker colours in a form it no longer expects. Deleting a chosen voucher photo is also meant to keep the dialog's thumbnails and the picker's remembered selection matched up one-to-one. I want the picker themed as intended: white backgrounds and dark text on the title and button. Deleting a photo should drop the same entry from both lists. The flow should hold up when driven through the real picker screen.

When the user opens the album, the dialog builds the picker config by resolving each colour itself with ContextCompat.getColor against this activity. It passes the resulting ARGB values to btnBgColor, btnTextColor, titleColor and titleBgColor. The picker library probably takes colour resource IDs in these setters and resolves them on its own side, so a resolved value arrives as if it were a resource ID. That gives wrong colours or a resource lookup failure. I still need to confirm this in the library's builder. The fix is to pass R.color.color_white_ff and R.color.color_black_33 directly. That also removes the only uses of ContextCompat, so its import goes.

Today del takes the entry out of objects by index, then removes its address from Constant.imageList by value. The comment justifies this by saying the picker may clear or reorder its list. The add path in onActivityResult appends to Constant.imageList and inserts into objects just before the trailing "+". So as long as nothing else touches Constant.imageList, the two lists line up by position. I am switching del to remove the same index from both. The comments at the add site and on del should now state that ordering contract instead of the old "by path" rationale.

The edge cases matter here. If Constant.imageList is empty or shorter than the image entries in objects, for example because an earlier pick in the same process left it in another state, or something else clears it, then remove(pos) throws instead of quietly doing nothing. I need to check what the picker itself does to Constant.imageList before relying on this. The behaviour for the "+" tile stays as it is: below three items, a "+" is appended unless the last entry already is one.

The order detail test should stop faking the picker. It should not seed Constant.imageList by hand, and it should not clear it to mimic a back-press. Instead it clears the list up front, launches the real ISPickActivity from the intent the dialog starts, and feeds it a system-picker result with two photos. It then passes the picker's result back to the dialog. It should confirm two paths come back, three tiles appear (two photos plus "+"), and deleting the first photo leaves two tiles.